The booking view model tests each carry an identical private helper that idles the Robolectric main looper until a LiveData holds an acceptable value. The duplicated copies can drift apart. Both test classes should share one polling helper, and the tests should behave exactly as they do now.

Both BookingViewModelTest and BookingDetailsViewModelTest define a private generic await. It observes the LiveData forever so it stays active. Then it loops until the done predicate accepts the current value, which by default means non-null. On each pass it checks a 20-second wall-clock deadline, advances the main looper by 100 ms with idleFor, and sleeps 5 ms. The two bodies are identical, so any fix to one copy, such as a different timeout, would have to be made twice.

I'll move the helper into its own file as an internal top-level function in the de.talnolor.booking.viewmodel package. Both test classes probably sit in that package, so they can call await without an import. I'm using a top-level function rather than a shared base class because the helper holds no state and needs no test lifecycle. The body, the default predicate and the timeout message all stay the same. Callers like book keep calling await(vm.orderNumber) the same way. Once both copies are gone, some imports in the test classes, such as Looper, Duration and shadowOf, may be unused, and I should check them. Running the existing tests is enough to show nothing changed.